On the classwork list screen, picking a different tab only stores the selected index, and the list is expected to redraw when the filter state emits. The selected filter should also reload the list itself, so the shown classwork always matches the chosen tab.

Right now ClassworkListFragment first restores the saved tab from viewModel.filterState. It does this before any listener is attached, so the restore does not write filterState back. It then attaches an anonymous TabLayout.OnTabSelectedListener whose onTabSelected only updates the stored index. The list redraws only when filterStateLive emits, and nothing on the tab path asks for the list to be reloaded for the new filter. There is already a shared TabCallbacks helper in app.classwork, and its 0 case appears to handle the filter reload. So I'll attach TabCallbacks(0, this) rather than adding reload logic inside the anonymous listener. Probably TabCallbacks dispatches on that index to fragment behaviour. I still need to check what case 0 actually calls and that the fragment meets whatever it expects from its second argument.

I'll attach the new listener after the restoring select(), next to the existing one, so restoring the tab still fires neither listener. Both listeners will then run on each tab change, so the reload must not clash with the filterStateLive redraw. A test should select a new tab and check that the list reloads with that filter. It should also recreate the fragment and confirm the restored selection neither writes filterState nor triggers a reload.